The navigation items, meaning the destinations drawn with a rounded indicator behind the icon, need a shape for that indicator among the shared qd theme constants. No such constant exists yet. The wanted indicator is a fully rounded pill that matches the light theme, and the item cannot draw consistently without it.

Today the qd object holds a few theme constants that the workbench's cards read, such as a placeholder cell's padding k at 12f. The first version gave these no values, so plain readable ones are picked. NavigationUiKt.NavDrawerItem draws each destination as an icon inside a rounded indicator, with an optional badge and label. It needs a shape for that indicator from the same token object, and qd has none to offer.

I am adding m as a RoundedCornerShape(50). Percent-based corners make it fully rounded at any indicator size, so it stays a pill as the item's dimensions change across the compact, medium and large tiers. A fixed dp radius would not keep that shape at every size. It stays a @JvmField like its siblings, and the header comment should now mention the navigation items. A test should check that qd.m is a 50% rounded shape.